Two Swing tests each carry their own private helpers for polling until a window is showing and for walking a component tree to find labels, buttons, password fields or option panes. The code is nearly the same in both places but has different signatures. I want one shared helper set in the common test base class, so that GUI tests wait for and inspect windows the same way.

Today AuthenticationTest has waitForDialog, which matches a showing JDialog by title, and a find that returns the first component of a class or null. ProgressWindowTest has its own waitForWindow, which scans Frame.getFrames() for a title, plus a labels collector and a find for a button by text. All of them poll 200 times with a 50 ms sleep, and all of them recurse through getComponents(). The only real difference between them is the match condition, so I move into TestSupport a waitForWindow that takes a Predicate<Window> and scans Window.getWindows(), which covers both dialogs and frames.

Next to it goes a generic find(container, type, predicate) that returns every match in order. A list suits the label collection directly, and the single-lookup callers take get(0). That turns a missing component into an exception instead of a null. I keep the recursion the same as labels: it only descends into a component when that component is not itself a match. When waitForWindow times out it still throws IllegalStateException, but the message becomes generic. The two tests then drop their private copies and the unused AWT imports, and they keep their own casts to JFrame where they need one.